The scroll-clamping coroutine block, and many similar coroutine bodies in the app, cannot be handed to the coroutine launcher. The launcher expects its own two-argument block interface, not the generic Function2. Each body needs to be accepted and run there, with unchanged behaviour.

ClampScrollCoroutine extends SuspendLambda and implements Function2 with Object parameters. Its body lowers the FloatState to maxOffset when the value is above it and leaves smaller or negative values alone. The launcher probably takes blocks through W3.e_2, whose entry point is j(Object, Object), so a Function2-only body does not fit. I could wrap each body in an adapter at every launch site. But the same mismatch affects SelectedTrackUpdater, DeleteCachedFileCoroutine, SaveArtistCoroutine and many others, so I'd rather have each class implement W3.e_2 itself and have j simply forward to the existing invoke. Construction and the clamping logic stay the same. The ResultKt import also moves to the android.support.v4.media.session one, as SelectedTrackUpdater's does, so the result check matches it.

All the sibling classes need the same two changes. Launch sites that cast to Function2 still need a look. A test should launch the block through the new interface and check two things: a value above maxOffset ends at maxOffset, and values at or below it, including negatives, are left untouched.